The string and delay helper that many screens use to build loading-dialog messages lives in com.bumptech.glide under the one-letter name `c`. Call sites are hard to read and search. Give it a descriptive name and update every caller, with no change in behaviour.

Right now the Wi-Fi mode handler calls `c.getString(activity, R.string.…)` to fill the loading dialog in three places: the load-fail message, the set-up success message and the set-up fail message. Other consumers, such as the QoS, port-mapping, mesh detail, IoT assistant and child-protection handlers, call the same object through the import or through the fully qualified `com.bumptech.glide.c`. The child-protection handler also uses its `postDelayedAction`. The helper works. The problem is only that a one-letter name says nothing about what it does, which makes call sites hard to read and grep.

I'm renaming the class itself to `CommonUtils` rather than adding `import … as CommonUtils` in each file. An alias would only help files that import it. Every fully qualified call would still read `c`. So each import and each fully qualified reference must change, including files I haven't opened yet. Any Java callers probably need a look too. The arguments and string resources stay the same, so the dialogs should show the same text. The real check is that the whole project still compiles and that the failure and success messages still resolve from the same resource IDs.